In the Czech wizard resource bundle, the "requires text" message is stored under the UserInputPanel.integerInputError key, which duplicates the real integer-error key. Czech users then see a text message instead of the whole-number error, and no text-input error can be looked up. The text message needs its own key so both messages work.

WizardResources_cs declares UserInputPanel.integerInputError twice. The first entry is the whole-number message ("vyžaduje celočíselnou hodnotu") and the second is the text message ("vyžaduje text"). ListResourceBundle builds its map from the array in order, so the later pair wins. Asking for integerInputError therefore returns the text message, and the integer message is never used. The cause is a copy-and-paste key. The second entry should be keyed UserInputPanel.textInputError, and I rename only that key. The Czech wording already fits its meaning, so it stays as is.

The Spanish and Dutch bundles carry the same duplicate, so they get the same rename. The Dutch class comment names integerInputError as its example of a duplicate key, so that wording has to become general. Whatever looks up the text error probably already asks for textInputError, but that is worth confirming. A test should check that each bundle returns the whole-number text for integerInputError and the text message for textInputError, with no key listed twice.